The binding implementation for the material_cell_activity layout is named MaterialsListBindingImpl, which matches neither the layout nor its base class MaterialCellActivityBinding. That makes it confusing and easy to mix up with a materials list. It should carry a name that matches its layout, and the binder mapper should keep inflating it correctly.

Right now the mapper's case 39 checks for the "layout/material_cell_activity_0" tag and then constructs a MaterialsListBindingImpl. That class extends MaterialCellActivityBinding, so only the implementation's name is off. Nothing in its logic seems wrong. Data binding's convention pairs a layout with a Binding base class and a BindingImpl subclass of matching names. This one breaks that pattern and probably suggests a list layout that doesn't exist.

I'm renaming the implementation class to MaterialCellActivityBindingImpl, including both of its constructors, rather than adding an alias or a subclass. Either of those would leave two names for one thing. The mapper then needs its import and the construction in case 39 pointed at the new name. The tag check and the error message stay the same. Other references to the old name still need a search. A test should inflate material_cell_activity and assert that the returned binding is a MaterialCellActivityBinding.